The helper checks used to pick a notifier per device are hard to read. It is unclear from the call sites which ones compare a brand name and which ones inspect the ROM, and one check is named after a "family". I want names that say exactly what each check tests, with device routing unchanged.

NotifierFactory chooses a Notifier through a chain of RomUtils calls. Honor gets s, Huawei gets HuaweiNotifier, Xiaomi gets BrandNotifier(1), Vivo gets VivoNotifier, the Oppo family gets OppoNotifier (through RomDetector), Meizu gets CommonHelper, and everything else falls back to BrandNotifier(0). The string-taking check is called matchesRom, and it sits beside isHuaweiFamily and isVivo. That makes "huawei" OR isHuaweiFamily read as two overlapping ROM checks. I take the string check to be a brand-name match and the other two to be ROM-level detection, though I still need to confirm that inside RomUtils. I will rename them to isBrand, isHuaweiRom and isVivoRom.

The order of the branches and every notifier choice stay exactly as they are. This is a naming change only, so the bodies in RomUtils should not change. All other callers of the old names across the project have to be updated too, and I still need to search for them. The RomDetector.isOppoFamily branch stays as it is. A test should pin down the mapping: each brand string, and each ROM-only detection for Huawei and Vivo, still yields the same notifier, and an unmatched device still gets BrandNotifier(0).